On a fresh server where nobody has run /sethub yet, or where the stored hub world is not loaded, joining players who hold the hub.hide permission and players who respawn hit errors from the hub lookup. The plugin looks up a world using a name that may be missing, and it may then build a location with no world. These players should simply stay where the server puts them and still get the usual sound and effects. Joining and respawning must not break just because no hub is configured yet.

Right now the join handler, inside the hub.hide block, reads "hub.w" from the locations config and passes it straight to getWorld. It then builds a Location and teleports to it. The respawn handler does the same and passes the result to setRespawnLocation. If /sethub has never run, getString returns null, and passing null to getWorld probably throws. If the name is stored but that world is not loaded, getWorld returns null. The player is then teleported, or respawned, to a Location that has no world. Either way the event fails, or the player goes somewhere invalid.

I'll guard the lookup so that a null world name gives a null World without calling getWorld. Then I skip only the teleport, or only the setRespawnLocation call, when the World is null. I keep the rest of each handler as it is: the sound, the join message and the flames effect should still run. On respawn, leaving the location alone means the server's own respawn point applies, which is the natural fallback. I won't send a chat message here. The /hub command is different because the player asked for it directly, so it gets a "can't be found" message and returns early. On join or death that message would just be noise.

A test should cover three cases: no "hub.w" key at all, a key naming an unloaded world, and a valid hub. The first two should produce no exception and no teleport or respawn override. The valid hub should still move the player to its coordinates.